The sensor permission switches on the sensor config page are meant to send the user to the app settings once a permission has been refused, because after repeated denials Android stops showing the system prompt and only the settings screen can grant it. This never happens today. Tapping the geolocation, altitude or step detection switch keeps launching a request that does nothing. The app should remember refusals across recompositions and app restarts. After two location denials (shared by geolocation and altitude), or one step denial, turning the switch on should show the "Permission required" settings prompt.

Right now each switch keeps its refusal count in something that does not survive. SensorConfigListFour creates a fresh `Ref.IntRef()` on every composition. Its result callback sets that count to 1 on a denial, but the toggle never reads it. SensorConfigListEight uses a plain `var mapClickCount = 0`, and its denial branch increments it. Its toggle only checks the live permission state and otherwise calls `permission.launch`, so `openSetting` and the `AlterPage` it guards are never reached from the switch. SensorConfigListOne does check `mapClickCount >= 2`, but it has the same local var. The denial path writes `switchState.value`, the composable recomposes, and the count is back to 0. So the settings branch is effectively dead in all three places.

The cause is state scoping, not the condition. A count that resets on every composition can never get past its first increment in a way the toggle can see. `remember` alone fixes recomposition. It does not fix process death or leaving and reopening the page, and it does not let geolocation and altitude agree on how many times location was refused. I want both: a remembered `Ref.IntRef` seeded from Prefs, with the key "LocationPermission" for the location pair and "StepPermission" for step detection. The mutable holder lets a callback update the value without forcing a recomposition. Prefs gives persistence and sharing. The thresholds stay as they are implied today: two denials for location, matching the existing `>= 2`, and one for steps, matching the existing `element = 1`.

The inline lambdas also differ in small ways. Step re-checks every permission with `checkSelfPermission` instead of trusting the result map. Altitude short-circuits when the permissions are already granted. Geolocation launches without checking live permissions, unless its count has reached two. Rather than patch three copies, I'll move the logic into named handlers and pass them as `onResult` and `onCheckedChange`: a result handler and a toggle handler per switch, given the switch state, the counter, the launcher and the open-settings state. For SensorConfigListEight this means turning `openSetting` into an explicit `openSettingState` that can be handed over, while keeping the `by` delegate for the existing `if (openSetting)` check. The result handlers have to write the new count back to Prefs, not only to the Ref, or the seeding does nothing. I'll need to write these handler types. I also need to check that `Ref` is imported where they live and in the other file.

Behaviour that needs to carry over: switching off clears the stored flag ("isSteps", "isAltitude", "isGeoLocation") and does not revoke anything. Switching on never sets the state directly, except altitude's short-circuit when location is already granted; otherwise only a confirmed grant does. Step detection should keep its re-check of all permissions, since grants made earlier count too. Altitude should still turn on at once when location is already granted, even if an old denial count is stored.

Edge cases to think about: a grant should probably reset or at least not raise the count. If the user later grants location from settings, the altitude short-circuit covers that, but geolocation's toggle should also check live permissions before showing the dialog. Because the counter is shared, two altitude denials will also send geolocation to settings, which is intended. The `openSettingsDialogReq` in SensorConfigListFour presumably drives its own dialog; I still need to look at how it is shown.

For tests, seeding Prefs is the clean lever. Set "LocationPermission" to 2, open the edit page, and click the first toggle. The "Permission required" text should appear. It's worth a matching test for "StepPermission" at 1, if that switch is enabled under Robolectric; since `enabled` depends on `step_Detected`, it probably isn't.